In the photo gallery, when the albums load and the list is non-empty, the shimmer hides and the album list view appears, but it shows no photos. The loaded, date-grouped albums never reach the newly built list, so users see a blank gallery.

When a non-empty emission arrives, the collector hides the shimmer containers and the no-data view, shows `rvAlbums`, and calls `setupRecycler()`. According to the existing comment, `setupRecycler()` builds a new adapter and layout manager each time. Nothing hands the new adapter's differ the incoming `albumList`, so the fresh adapter starts empty. Probably it used to depend on data pushed into an earlier adapter, and that data is lost once the adapter is replaced. The video screen has the same gap after `setupRecyclerView()`.

The fix is to submit the list right after setup. I store it in `albums` as a mutable copy so other code reading that field sees the current data, then call `adapter?.differ?.submitList(albums)`. The order matters: submitting before setup would feed an adapter that is about to be thrown away. I keep the safe-call on `adapter` because setup might not assign it. Still to check is whether `albumList` is already date-grouped upstream; the video path explicitly groups with `GalleryUtils.groupByDate`. A test should pin down that after a non-empty emission the recycler's adapter holds the emitted items, including on a second emission.